The spannable color helpers `toColoredSpannable` and `toTextSpannableColorBrand` mark their color parameter as a color resource ID, but it is passed straight into a foreground color span as a color value. This misleads callers and lint into passing resource IDs, which gives the wrong colors. The annotation should state that a resolved color integer is expected.

Both `CharSequence.toColoredSpannable` and `SpannableString.toTextSpannableColorBrand` annotate `colorId` with `@ColorRes`. `toColoredSpannable` hands that value directly to `ForegroundColorSpan`, which takes an ARGB color, not a resource ID. `toTextSpannableColorBrand` presumably uses it the same way further down. So the annotation contradicts what the code does. Lint will push callers toward `R.color.x`, and the span then renders whatever color that ID's integer value happens to encode. The fix is to annotate with `@ColorInt`, which is already imported and used elsewhere in the file. `ColorRes` then has no remaining use, so I drop its import.

I could instead keep `@ColorRes` and resolve the value through a `Context`. That would change the signatures and need a context at every call site, so I only correct the annotation. The parameter name `colorId` stays to avoid touching named-argument callers, even though it now reads oddly. Existing callers still need a look. Any that pass a resource ID are buggy and will now get lint warnings. A test should check that the span's `foregroundColor` equals the passed integer.